The search screen stores the user's query in a field named keyword2. That name says nothing about what the field holds and suggests a keyword1 that does not exist. The same goes for the click listener on the play button, which has a generic name. Both should have names that say what they are, so the search code is easier to read and maintain.

In SearchActivity, the private field keyword2 gets its value from the "word" extra in onCreate, but only when that extra is a String. It is then used twice: as the "word" query parameter in the search request, and as the text appended to the title after the search titlebar string. The "2" carries no meaning, so I am renaming the field to searchWord. The comment noting that the field must be set before the request goes out needs the new name too. Nothing changes in behaviour. The assignment still comes before requestNextPage(), so the first request still sends the value.

In the same pass I am renaming SearchItemClickListener to SearchPlayClickListener. It is attached only to playBtnView in SearchResultAdapter, so it handles the play button, not the whole item. The adapter's itemClickListener field becomes playClickListener to match. I should search the project for any other references to the old names. A rename like this needs no new tests, but the existing search flow should still build and send the same query.